In OverflowDBHelper, the constant holding the SQL that creates the overflow table is named CREATE_TRANS_TABLE. That name doesn't match the table it builds and reads as if it belongs to some other table. Rename it so the name reflects the overflow table and the helper is easier to read and maintain.

OverflowDBHelper keeps a private static final string, CREATE_TRANS_TABLE. It builds a CREATE TABLE statement for OverflowTable.TABLE_NAME with an autoincrement _ID, PAGE_ID and the other columns. The IDatabaseContract's getCreateTableQueries returns it as a singleton list. The "TRANS" prefix has nothing to do with OverflowTable and probably misleads anyone reading the helper. I'll rename it CREATE_OVERFLOW_TABLE to match the table name used everywhere else in the class.

The constant is private, so the only reference to update is the one inside getCreateTableQueries. No other class can depend on it. The SQL text itself stays exactly the same, so the schema, existing databases and migrations are unaffected. Behaviour doesn't change, so I don't need a new test. Any existing test that checks the created table still has the same columns should keep passing as it is.